The test host used to drive screens by text cannot see or tap views inside a PopupWindow the current page shows. Its clicks can also leave the activity's focused view stale. Tests of pages that use popups, such as store or photo flows, therefore cannot exercise them. The host needs to find popup content and to click with the page's real focus.

Right now the root-collecting method in AppHost gathers the top activity's decor view plus the decor views of its showing dialogs. A PopupWindow's content lives in a separate window, so text lookups never reach it. I'll ask the application's shadow for the latest popup window and add its content view's root when it is showing and has content. Robolectric tracks only the latest popup, so a page with several popups at once would be only partly covered. That is probably enough for these flows. To avoid picking up a popup from another activity, I unwrap the content view's context through ContextWrapper base contexts until I reach an Activity, then compare it with top().

Clicks have a separate problem. Robolectric's Activity.getCurrentFocus returns only what its shadow was told. Page code that reads current focus, perhaps to hide the keyboard or commit an edit, sees a stale view. Before each click I'll set the shadow's current focus from the decor view's findFocus(), guarded by top() being non-null. Tests should show that popup text can be found and tapped, and that a focus-dependent click behaves.